The reset in ResourceLoader clears the image cache through calls with unclear names (c_2.a(...).a()), so no one can tell what it does. Listing an asset folder that returns null only yields an empty sample list by throwing inside the try. Both should be readable and handled plainly.

The reset routine sets the guide flags back to false, selects "默认项目", and then calls c_2.a(Utils.getApp()).a(). Its purpose is probably to drop Glide's in-memory cache. I want it written as Glide.get(Utils.getApp()).clearMemory(), so the import and the call say what happens. Other files are moving to named Glide and utilcode calls too. I should still check that clearMemory runs on the main thread here, since Glide requires that.

For the asset samples, assets.list(dirName) can return null. The current comment admits the loop throws in that case and relies on the catch to return an empty list. That hides a normal condition as an error, and the catch could mask real failures. Iterating files.orEmpty() makes a null listing load nothing, without an exception. A test should pin two things: a missing or unlistable directory gives no samples and throws nothing, and a normal directory still produces one DrawSample per file.